In the chat room, an image message with no width or height can show a stale picture left over from a recycled row. Tapping or long-pressing it then triggers the actions of that earlier message. Such rows should show no image and respond to no clicks.

In bindContent, the image view is looked up by item_chat_room_image_msg_iv. If item.width or item.height is null, the function returns straight away. Because convertView is reused, the AppCompatImageView keeps whatever drawable and click or long-click listeners the last bind gave it. So a message missing its dimensions shows another message's picture, and its handlers act on the wrong item. The cause is that this early return skips the reset step that a full bind does implicitly.

I am keeping the elvis-return shape and adding a small helper that runs before leaving. It sets the drawable to null and removes both the click and long-click listeners. A helper keeps the two null branches the same and short, so I do not need to restructure the sizing logic.

A test should bind a full message and then a dimensionless one to the same view. It should check that no drawable and no click or long-click listener remain. Any other early exits further down probably need the same look.